The shared preferences helper has method names that do not say what they do: one returns the app's version name, another checks whether a string has content. Callers such as the URL builder should read clearly, with the request parameters they build staying the same.

When a URL does not already contain "agent=BudgetApp", the builder appends an agent parameter carrying the app version and an os parameter carrying Build.VERSION.RELEASE. It adds an access_token parameter only when PrefsHelper.isEmpty reports that the token from CloudBackupHelper has content. It then joins the parameters with "?" or "&" depending on what the URL already holds. The calls to getAppVersion and isEmpty are hard to read, and "isEmpty" does not make clear how whitespace or null is handled. I am renaming the helpers project-wide, so this line becomes getVersionNameOf and isBlank. I am changing only the names and keeping the logic and the string format as they are.

The new name isBlank suggests that whitespace-only tokens count as absent, so I need to check that the body keeps the old null and empty behaviour, or accept any change on purpose. Every other caller must move in the same step: the update check, the backup task and the achievement helper, and probably more. A test should pin down the built URL with and without a token, for URLs with no "?", with a "?", and ending in "&". It should also check that the agent string carries the version name, and that a URL already holding the agent gets nothing appended.